In the client list, once I scroll to the last page, pulling up stops loading more rows, which is right. But if I then switch to another list tab or pick a filter such as a manager, the new list never loads past its first page. A new list should page normally again. Also, cached results should show right away instead of leaving the list blank.

Once the last page is reached, Zks_FL_ListView probably turns off its load-more flag. Neither the title item click handler nor the filter callback turns it back on. Both already start a fresh query: they create a new ClientNewInfo, and the filter path also resets page to 1 and puts "1" into map. The list widget, though, still thinks it is finished. The fix is to call listview.setLoad(true) in both places, since that is where a new list begins. I don't want to do it in onLoad or at the end of every response, because that would undo the stop at the last page. I still need to check that setLoad(true) has no side effects beyond allowing more loads.

Separately, the method that builds Clientallprotocol stores loadForLocal() in info but never shows it. When info is not null, I pass its data to myClientAdapter if rs is "Client/myClientList", and to adapter otherwise. A null check covers the case where nothing is cached. The test should page one filter through to its end and pull up once more past the last page. Then it switches manager and checks that the second page loads again.